On the video detail screen, if a user scrolls the comment list far enough to load a second page and then sends a comment, their new comment does not reliably show up. The list should reset to the first page, with the new comment among the freshly loaded results, so users see right away that their comment was posted.

After a comment is sent successfully, VideoDetailActivity calls refreshComment(true) to reload the list. But listViewLoadHelper keeps its current page number, so after a scroll has loaded page two, the reload probably requests that page again, or appends to what is already there, instead of starting over from page one. The newest comment is likely to be on page one, so it never appears. The fix is to reset the helper with setPageNum(1) just before refreshComment(true). I prefer this to special-casing refreshComment, because the other call sites may depend on its current paging behaviour, which I still need to check. I also update the comment above the call so it says the reload starts from page 1.

For the test, I sign in, post 12 comments on cv-2 from another user, open the detail screen and record the first-page item count. Then I scroll far enough to trigger loading more, settle, and assert that the count grew by two. After sending "我也想说", the count should be back to the first-page size. That shows the list was replaced by page one, not extended.